The accordion list animates wrongly when the selection changes. After the section collapse finishes, the container can stay visually offset. When a different item opens, the headers between or below the two items slide from the wrong starting and ending offsets, so they jump or overshoot. Also, listeners are not told when an item's expand animation ends. Transitions should be smooth and land where the layout expects, and listeners should learn that the expansion is done.

In the collapse path, `moveView` slides `container` with offsets 0 to `sectionMaxBottom`. Its `done` callback then scrolls to `maxTop` and re-enables scrolling. Nothing resets the container's translation, so any offset left by the animation probably stays applied on top of the new scroll position. I'll clear `translationY` to 0 in that callback before scrolling, so the view ends at its layout position.

For the header animations, the comment describes the case with the open item at 1 and the new item at 3. It says headers 4 and on go from -200 to -currentBodyHeight. I think the direction is reversed. Once the layout reflects the newly opened body, those headers should start at -currentBodyHeight and settle at -prevBodyHeight. The same reasoning applies to the headers at or below the previously selected index and after the current one, which currently start from -prevBodyHeight. They should start from -currentBodyHeight and animate to 0. I'll swap the offsets and fix the comment to match. I'm leaving the re-click branch alone. Edge cases to check are a selection moving upward compared with downward, and re-selecting the same item.

In the expand listener, the `ended` guard clears the body animation only once. That same point is where `itemSelectedCallbacks.endExpanded(index)` should fire, so it runs exactly once per expansion. Whether other callers of `itemSelectedCallbacks` expect this call still needs a look. A test should check that the headers' final translations match the layout after switching selection in both directions, that the container has zero translation after collapse, and that `endExpanded` fires once with the right index.